Replacing the top fragment from an activity currently requires passing the activity itself as the first argument, even though the call is made from within that activity. This is redundant noise at every call site. The same replacement should work without the activity having to hand itself in.

In GameDetailActivity, both onCreate and onNewIntent call replaceTopFragment with `this`, R.id.fragment, and a GameDetailFragment built from the "BUNDLE_KEY_GAME_ID" extra, defaulting to 0. Passing `this` from inside the activity tells me the helper is probably a static or top-level utility taking the activity as a parameter. I want it to become an extension function (or a BaseActivity member), so the receiver supplies the activity. Keeping the old overload alongside would leave two ways to do the same thing, so I'd rather change the signature outright.

Changing the signature means every other caller in the project needs the activity argument dropped. I still need to search for those, including any callers outside BaseActivity subclasses, and check they have a receiver that satisfies the new form. Behaviour should not change: the same container and fragment are used, so a test only needs to confirm that the fragment in R.id.fragment is a GameDetailFragment carrying the game id, both at creation and after a new intent.